In the multi-bank fast transfer screen, the select-all box does not work with the visible transfer rows. When it is toggled, it suspends and resumes item listeners on activity.itemLayout's children rather than on the rows of the list the user sees. Select-all and per-row checks should act on the same set of rows.

SelectAllCheckListener counts children of activity.itemLayout and, for each child that isCheckable, calls suspendListener before the bulk check or uncheck and resumeListener after. The rows the user actually checks probably live in activity.listView. If so, the suspension hits the wrong views, and each row's ItemCheckListener can fire during the bulk change and rewrite the select-all box midway. ItemCheckListener has the same problem: it counts itemLayout's children when deciding whether everything is checked. I need to move both listeners onto listView together so they agree on which rows exist. Keeping itemLayout in one of them would leave the two out of sync.

listView.getChildCount only covers rows that are currently attached. This is probably why ItemCheckListener treats the child index as the adapter position, which holds only while the first visible row is position zero. I'm leaving that assumption as it is, but it still needs a look for scrolled lists. A test should toggle select-all and check two things: no row's ItemCheckListener fires during the bulk change, and afterwards every checkable row is set and select-all stays as the user chose. Non-checkable rows should be skipped throughout.